In the chat message list, each line shows the sender's nickname and ":" in grey, followed by the message in white. The grey part's length is worked out separately from where the message actually begins. When the two disagree, for example with an empty or unusual nickname, some characters are left with the default color or colored wrongly. This affects every message variant, including the one ending in " 立即查看 >". I want the grey prefix to always end exactly where the white message begins, so every line reads as a clean two-tone split whatever the nickname is.

Right now every message branch in the bind logic of ChatMessageNewAdapter applies two ForegroundColorSpans. The grey one (#59ffffff) runs from 0 to the nickname length plus one. When FormatUtil.isEmpty says the nickname is empty, it uses the length of "" plus one. The white one runs from contentStart to the end of the builder. The white boundary therefore comes from the builder's real layout, but the grey boundary is recomputed from bean.getNickName() under its own assumption: that the builder holds exactly the nickname and then one separator character.

That assumption is fragile. If FormatUtil.isEmpty treats a value as empty that the builder still appended, the two boundaries drift apart. The same happens if the builder writes anything else between the nickname and the content. The result is an uncolored gap between the spans, or a grey span reaching into the white text. I can't be sure which of these inputs actually occur without checking how the builder is filled and how contentStart is assigned, but the mismatch is possible in every branch.

Rather than patch the nickname arithmetic, I want the grey span to end at contentStart. It is already the index where the white span starts, and it comes from the same builder, so the split holds by construction and the nickname check doesn't need repeating. The same expression appears four times: the clickable branch, both non-clickable fallbacks, and the " 立即查看 >" branch. All four need the same fix, or the lines will still render differently from each other. The clickable-range arithmetic, including the hardcoded +7 for " 立即查看 >", stays untouched. It depends on the builder length, not the nickname span. One edge case to check: contentStart must never exceed the builder length, or the white span would be empty or invalid. That probably holds as long as it is taken before the content is appended.

A test should render rows with a normal nickname, an empty or null nickname, and the " 立即查看 >" variant. For each row, it should check that the grey span ends exactly where the white span starts, at contentStart, and that no character between 0 and the builder end is left without a color span.